The method that plays the hit frames of a skill attack, checking nearby monsters and setting attackHit, is named as if it merely advanced a movement animation. That name misleads anyone reading the battle update code. It should be named for what it really does.

The method currently named advanceMoveAnim resets hitTargetCount. When nearbyMonsterCount is above zero and attackHit is not yet set, it branches on actionCode. Its doc comment says it sets attackHit, shows each hit unit through attackPower, and starts the second phase in the same call when no enemies are hit. It is called from updateBattle with 11 for actionState 226, and with 25 for actionStates 82, 84, 86, 90, 202, 204 and 206. So it handles a skill's hit window, not movement. The name suggests it only steps a move animation, which is wrong.

I am renaming it to playSkillHitFrames and changing both call sites. The body, the frames parameter and the existing comment stay as they are, so behaviour is unchanged. I still need to search the rest of the project for other callers or reflective references. A test only needs to confirm that the code compiles and that these action states still produce the same hits.